The IBAN payment details screen no longer compiles against the current view model and activity configuration. The view model's state stream has been renamed, and the back-button flag on the activity configuration has been renamed too. The screen needs to keep rendering state and showing its toolbar back button.

Right now the fragment collects viewModel.uiState in onViewCreated and passes each value to handleState. It also builds ActivityConfiguration(hasBackButton = true) when it sets up the toolbar. These names belong to an API that has since moved. The view model now exposes its state as state, and the configuration's named parameter is isHasBackButton. Other fragments in the same sweep follow renamed members as well, such as collectLatestSafely's action parameter and renamed view model classes. So the right fix is to follow the new names, not to add aliases back in the view model or configuration. Aliases would keep two names alive for the same thing.

The behaviour should not change. The same flow goes to handleState through collectLatestSafely, and the back button stays enabled on binding.toolbarLayout.toolbar. I still need to check that state carries the same type uiState did, so handleState accepts it without changes. A test should confirm the fragment renders emitted state and that the toolbar shows a back button.